The dynamic detail presenter's method names say the opposite of what the methods do. praiseDynamic loads the dynamic, cancelPraise loads the list of praises, and deleteComment actually praises the dynamic. Anyone reading the detail screen or the contract is misled, and a wrong call could praise a post when a delete was meant. The methods should carry names that match their behaviour, with the contract, the presenter's doc comment and the callers all kept consistent.

In DynamicPresenter, praiseDynamic(long) calls helper.getDynamic and feeds showDynamicDetail. cancelPraise(long) calls getPraiseItems and feeds showPraise. deleteComment(long) builds a CommentBody with only DynamicStateId set and calls publishMomentPraise. The class comment even spells out this mismatch. The behaviour is right and only the names are wrong, so I am renaming rather than moving any bodies. That keeps the change small and leaves the network calls and observers untouched. The new names are loadDynamicDetail, loadPraises and praiseDynamic. I am reusing praiseDynamic for the method that really praises, because that is the honest name. The catch is that any praiseDynamic caller I miss will still compile but silently praise the post instead of loading it. So every call site has to be checked by hand, not just left to the compiler.

Everything else that has to change goes together. DynamicDetailContract.Presenter gets the three new signatures in place of the old ones. In DynamicDetailAct, the two load calls in setup become loadDynamicDetail and loadPraises, and the praise click handler calls praiseDynamic. Any other implementers or callers of the contract still need a look. The CoWorkPresenter pair, where loadBanner and loadDetail are swapped in the same way, gets the same treatment along with its comments. A test should check that loadDynamicDetail hits getDynamic, loadPraises hits getPraiseItems, and praiseDynamic sends publishMomentPraise with DynamicStateId set to the id.